Our suspend lambdas take their completion as a project-local type, `CoroutineContinuation` in Kotlin and `CoroutineResumer` in Java, rather than the standard coroutine continuation type. That type is not what `SuspendLambda` and the Kotlin coroutine machinery expect. It also makes the lambdas hard to read, harder to compile against the library, and different from one class to the next. The suspend lambdas, including the featured add-ons one, should declare their constructors, `create`, and the casts in `invoke` in terms of the standard continuation type from the Kotlin library. Their runtime behaviour must stay exactly the same.

`FeaturedAddonsSuspendLambda` extends `SuspendLambda` and implements `Function2`. It has three constructors, one for each way it is built. The first sets `kind` to 3 and keeps the resolver, observer, channel and context. The second is the add-on collection provider variant: it sets `kind` to 0 and keeps the language and timeout. The third is generic and takes an explicit `kind`. Each constructor passes its completion to `super(2, completion)`, and today that completion is typed as `CoroutineContinuation?`. `create` also takes and returns that type. `invoke` casts `p2` to it in every `when` branch before it calls `create` and `invokeSuspend(Unit)`.

The problem is only at the type level. The superclass constructor and the `create` override come from the Kotlin coroutine runtime, and both are defined in terms of `kotlin.coroutines.Continuation`. A separate local alias or interface hides that link and can stop the override from lining up cleanly with the library signature. I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` wherever `CoroutineContinuation?` appears now. The return type of `create` becomes `Continuation<Any?>`. I considered keeping `CoroutineContinuation` as a typealias and changing only its target. That would leave a second name for one concept scattered across many classes, so using the library type directly is clearer.

This cannot be done in one class alone. The same pattern runs through the other suspend lambdas. On the Kotlin side that includes `ArrayWalkSuspendLambda`, `FloatSuspendLambda` and `IconBitmapSuspendLambda`. On the Java side it includes `SystemDownloadRegistrar`, `SessionCleanupContinuation`, and `getSuggestions` in `PlacesSuggestionProvider`, where the raw `Continuation` type replaces `CoroutineResumer`. All of them need the same switch so callers and overrides agree. Once nothing references the old local type, it can probably be deleted, but I still need to check for any remaining users before removing it. The `kind` dispatch, the field assignments and the `invokeSuspend` bodies stay exactly as they are, so the three constructors keep the same field wiring.

For tests, I want the project to compile with `create` still overriding the library method. I also want to check that calling `invoke` with a `Continuation` still runs the right branch for each `kind` value. That covers `kind` 0, the provider variant that fetches featured add-ons with its language and timeout. It also covers `kind` 3, the resolver and observer variant. A cast failure on `p2` would point to a caller still passing the old type.